The modal helper and the base fragment are being given one consistent API, so HelpFragment no longer compiles against the old names. Each caller passes the info-modal's message and button labels and actions under different parameter names, and fragments reach the nav controller through a getter call. HelpFragment should work with the unified modal parameters and the property-style nav controller, and keep its current behaviour.

HelpFragment pops the back stack in four places: in onBackPressed, when the back button is tapped, and from the error modal's cancel and negative actions. It reaches the controller through getNavController(). The error modal is built with ModalUtils.displayInfoModal using body, primaryBtnTxt, primaryClick, negativeBtnTxt and negativeClick. Other fragments use their own names for the same slots, such as confirmButtonText with callback, okBtnText with okButtonAction, and setPrimaryButtonText. The helper is moving to one vocabulary: message, positiveButtonText and positiveButtonAction. Getter-style accessors are becoming properties, like orderConfirmation, menuChangedObservable and pushNotification elsewhere. So this file has to follow.

I rename the arguments one for one: message, positiveButtonText, positiveButtonAction, negativeButtonText and onNegativeButtonClick. I leave cancelListener alone, and I switch to the navController property. I keep the arguments named so that no value lands in the wrong slot. The negative-click name is probably the one most likely to be wrong, so I'll check it against the helper's real signature. Behaviour has to stay the same: calling customer support still runs onCallCustomerSupportClicked, and both cancel and negative still pop the back stack. A test could check that dismissing the error modal navigates back.